Several parameters and locals across the codebase have meaningless names such as tag, tag2, visible1, visible3, upperCase2 and predictor2. Readers have to reverse-engineer what each one does from the doc comments or the call chain. In the component factory, for example, nothing in the signature says which tag is the French logo and which is the English one. The parameters and locals should be renamed after what they represent, so the signatures explain themselves. Behaviour must stay exactly the same.

In the component factory, createChallengesPredictorRow takes two Tags, tag and tag2. It uses tag2 as the logo when tag2 is non-null and LocaleUtils.isFrenchRegion returns false; otherwise it uses tag. So the first tag is the French logo (and the fallback), and the second is the English one. I'll name them frenchLogo and englishLogo. The doc comment still says the first tag must always be set, which stays true. In createNamedRowFlags, visible1 feeds createNegatedState for loading, so it becomes visible. In createRowFull, visible3 only feeds showArrow, so showArrow is the honest name.

I'm choosing to rename only and not reshape anything. I could swap the logo parameter order or take a locale-aware pair instead, but every caller would then have to change its argument order for no behavioural gain, and it would be easy to get one wrong. Renaming keeps call sites untouched, because Java binds by position. The only risk is shadowing: with the new names, a parameter name must not collide with a field or local that the body relies on. In these static methods there is nothing to collide with.

The same cleanup runs through other files. In PredictorFeedItem, the constructor parameters lose their "2" suffix. That is fine because the body assigns through this.field, and the same-name parameter still supplies the value. enableActionButton's key parameter is a LocalizedStringKey, not resources, so I'll call it key, and predictor2 becomes predictor. Several uppercase labels, such as homeShotsLabel, unavailableLabel and doneLabel, get named too.

Tests don't need new assertions, since nothing changes at runtime. The existing tests should still pass, including any that check the predictor row picks the English logo outside French regions and falls back when it is null.